Config readers across the ads code go through a helper class called JsonUtils2. The odd numbered name makes it unclear which JSON helper is the canonical one. All callers should go through the single net.vallara.ads.common.util.JsonUtils class instead. Config reading, including every default value and null handling, must behave exactly as it does now.

ConfigProvider reads its values map only through JsonUtils2. getInt and getBoolean pass the caller's default, getFloat passes -1f, getString uses getStringOrDefault, and getMap turns a null result into an empty HashMap. AdConfig, AdItem and AdSwitches call the same JsonUtils2 methods, including the multi-segment path form such as "placements", name. I want every caller on JsonUtils under the same package. I am not keeping JsonUtils2 as a forwarding shim, because leaving two names for one job is the confusion I am trying to remove.

The change is mechanical: swap the import and the class name at each call site, and keep every argument and default as it is. The risk is in the target class. Its getInt, getFloat, getBoolean, getString, getStringOrDefault, getMap and getList need to have the same signatures, the same path walking and the same null-on-missing behaviour as the old ones. That still needs checking against the code. The other callers of JsonUtils2 also need a search. A test should pin down defaults for missing keys and nested paths, ConfigProvider.getMap returning an empty map when the path is absent, and getFloat returning -1f.